The menu click listener for the My Info tab no longer compiles against the current fragment and view-model APIs. The fragment now exposes the main and my-info view models as properties rather than functions. The view models now use explicit getter and setter calls in place of the old property reads and writes. The web view activities' `getIntent` factories now name their URL argument differently. The listener needs updating so the build passes again. Every menu item must behave exactly as before: the 1:1 inquiry, the notification list, the reservation list, the liked checkups and the partnership inquiry.

Right now the listener calls `fragment.requireMyInfoViewModel()` and `fragment.requireMainViewModel()` as functions. It reads `calneTixModule` as a property. It writes `notificationListOnceOpened = true` by assignment. It passes `urlModel =` to `CheckupReservationWebViewActivity.getIntent` and `B2cWebViewActivity.getIntent`. Elsewhere in the project the fragment accessors have become properties. The my-info view model now offers `getCalneTixModule()`, and the main view model offers `setNotificationListOnceOpened(...)`. Both intent factories now call their parameter `webViewUrl`. Probably all of this moved together, so I fix each call site to match and leave the logic alone.

The reads of `isAllowReservation` and `isAllowComprehensiveCheckup` stay as property reads; only the receiver changes from a call to a property. I keep `webViewUrl` as a named argument rather than switching to a positional one, because the name still documents what the `WebViewUrlModel` is. A positional argument would also silently misbind if the parameter order ever changes. I need to confirm that `getCalneTixModule()` has the same side effect the property getter had. The menu branches rely on that read to do something, since the value is discarded. If it is now a plain getter with no effect, the inquiry items would silently do nothing. The setter call for the notification flag should stay only on the logged-in path, right after the list activity starts, as the comment says.

Other callers of these accessors and factories probably need the same renames, so I should search the project for `requireMainViewModel()`, `requireMyInfoViewModel()` and `urlModel =`. A test should check three things. Tapping the notification item while logged in sets the flag, and while logged out it launches login without touching the flag. The reservation and liked-checkup items choose the web or native screen according to the allow flags. The inquiry items still trigger the CalneTix module.